Every time the calendar screen resumes, it adds event markers for the saved note dates again, and it never clears the earlier ones. If you leave the screen and come back, each date picks up extra duplicate markers. The calendar should show exactly one event per saved date however often it is paused and resumed, and a test should guard this.

In Calnd_Activity_latest, onResume fetches every saved date from the manager with getAllDates and loops over them to put events on compactCalendarView. Nothing clears the view beforehand, so each resume adds a second copy of the markers already there. The existing CalendarTest misses this because it only asserts that the event list for the date is not empty. The fix I prefer is to call removeAllEvents on the calendar at the start of onResume, so the view is rebuilt from storage each time. Skipping dates already present would also work, but it adds bookkeeping and would keep markers for notes that no longer exist.

For the test, I'll build the activity with an ActivityController instead of setupActivity, since I need the controller to drive pause and resume. After setup the saved date should have exactly one event. After pause().resume() it should still have exactly one. Asserting the size rather than non-emptiness is what catches the duplication. The tap on the calendar and the check that AddNoteActivity opens with the date stay unchanged.